When creating an album, if I cancel the confirm dialog, change the name and confirm again, the album is not saved under the new name. Creating an album without any photos also seems to do nothing. The album should be created under the name currently entered.

In NewCreatedAlbumActivity the confirm dialog is built once and cached in affirmDialog. Its clickRight calls createAblum(name), and that name is the one captured on the first click. A second attempt after cancelling therefore uses the stale name. I want clickRight to read editName at the moment it is clicked, which also matches how the upload path already re-reads editName in addImages. Rebuilding the dialog on every click would work too, but reading the field is smaller and keeps the cached dialog. The upload method has a second problem: when progress already equals paths.size(), it shows the progress dialog and then does nothing. With no photos, both values are probably 0, so the album is never created. An else branch that calls addImages fixes this, and I update the comments to match.

The test in AlbumTest goes through the album screen as a fresh merchant. It types "展会", submits, and uses the dialog buttons logout_agree and logout_cancel. Which of these maps to 取消 and which to 确定 still needs a check against the layout. It then retypes "展会现场" and asserts that the server's album under that name holds zero photos. I still need to check how the photos helper behaves when the album is missing.